The app's list adapters, such as the video actions, native ad and subtitle track adapters, now extend the standard RecyclerView.Adapter and use plain RecyclerView.ViewHolder. The helper that combines several adapters into one list (EightSlotHolder) still expects the older adapter and holder types and calls their old-style methods. Because of this, these adapters no longer work with it. The combining helper should accept and talk to standard RecyclerView adapters and view holders, so the combined screens keep mapping positions, finding wrappers and settling state restoration exactly as before.

EightSlotHolder keeps an identity map in `d` from each bound holder to its q0_2 wrapper, and each wrapper holds the wrapped adapter in `c`. Three places still speak the old vocabulary. `localPositionOf` takes a y0_2 adapter and a BoundViewHolder, reads the item count through `c()` and delegates through `b(...)`. `wrapperOf` takes an x1_2. The state restoration loop reads an int straight off the wrapped adapter's `c` field. Now that the adapters extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, this helper has to use the same types and method names.

I want to keep the logic intact and change only the types and calls. `localPositionOf` still looks up the wrapper and returns -1 when there is none. It still subtracts `itemCountBefore(wrapper)` and still throws IllegalStateException when the local position is below 0 or at or above the wrapped adapter's item count. Only the count now comes from `getItemCount()`, and the final delegation goes to `findRelativeAdapterPositionIn(adapter, holder, localPosition)`. The parameters widen to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. With that, the BoundViewHolder, x1_2 and y0_2 imports go away and RecyclerView is imported. I could instead keep the old types and cast, but the callers now pass standard types, so casting would only hide mismatches.

The restoration policy needs the most care. The loop treats 3 as "prevent" and 2 as "prevent when empty", the latter only when the wrapper's `e` is 0. I plan to feed it `getStateRestorationPolicy().ordinal()` and leave those comparisons alone. That only holds if the enum's ordinals line up with the integer codes the loop expects. I still need to check that mapping, because if it is off, the combined policy quietly changes.

Other things follow. q0_2's `c` must now be typed as `RecyclerView.Adapter` for these reads to compile. Every caller of `localPositionOf` and `wrapperOf` has to pass standard types, which probably needs a look across the project. A test should pin the documented example: with wrappers of sizes 3 and 5, a holder bound in the second at global position 4 gives local position 1. It should also check -1 for an unknown holder, the exception when the wrapped count shrinks without a notify, and the combined restoration policy for an empty wrapper set to prevent-when-empty.